Several adapters and a fragment in the shop screens use misleading or meaningless local names. In the activity goods list adapter, the strike-through original-price view is called `userCouponTextView`, a leftover name implying a coupon. A selection flag is named `aBoolean`, and the default-spec helper asserts non-null (`!!`) on `specification`, which the compiler flags as redundant. The same copied coupon name appears in the order details adapter. I want these names to say what they hold and the warnings gone, with no change to what users see or how items are selected.

In this adapter's item binding, the TextView fetched from R.id.txtOriginalPrice gets the "¥" plus goods_amt text, anti-aliasing, and the strike-through flag OR-ed into its paint flags. The local is named `userCouponTextView`, probably copied from a coupon screen, so a reader expects coupon logic. I'll name it after the view id, `txtOriginalPrice`, since that is what it is. In the single-item selection block, `aBoolean` becomes `selected`. The nesting stays exactly as it is. The outer condition requires `selectorMap[layoutPosition] == null`, so the toggle branch inside can't run. I'm only renaming, though, and behaviour there stays the same.

In `setDefaultSpecification`, the three `item.specification!![0]` reads become plain `item.specification[0]`. That only compiles if `specification` is a non-null list type on `GoodsInfo`. I still need to confirm the declaration, because if it's nullable the `!!` has to stay. Either way, an empty list still throws on index 0. The KDoc mentions null as well; with a non-null type a null could only show up from deserialization and would still fail at the index, so the comment can stay.

The same pattern appears elsewhere, so I'll fix it in one pass. OrderDetailsListAdapter has the same coupon-named price view. GoodsFragment has an unused `view` lambda parameter on btnSubmit and a `customerInfo` map that is really request parameters. Its `bindGoodsDetail(it: ...)` parameter also reads awkwardly inside `detail_url.forEach`, where `it` is used again, so naming it `detailInfo` helps. BrandGoodsListAdapter reassigns `paint` to the same object, which `val` removes. None of this should change runtime behaviour. There is no new logic to test, so I'll confirm the build passes and check that a list item still shows the struck-through original price, a single-item list starts selected, and the first spec is chosen by default.